Every Robolectric test class that needs the local backend carries the same start/stop boilerplate. Each one starts a BackendServer on a free port, publishes its URL through the news.backend property, then stops it and clears the property afterwards. This duplication is tedious and easy to get subtly wrong. Each test should instead get the backend with a single declaration.

Today LatestTabTest, like ReelsTabTest, OpenArticleTest, WeatherCardTest and the others, keeps a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the news.backend system property to baseUrl(). An @AfterClass method stops the server and clears the property. The block is identical in every class, so any change to how the backend is wired means editing every copy. I want one JUnit class rule, LocalBackend, that does the start, property-set, stop and clear in its before/after hooks. Each test then just declares a public static final @ClassRule field.

A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would claim the single superclass slot. The rule's teardown has to run even if the tests fail, and it has to clear the property so later classes don't point at a dead port. The now-unused imports of Paths, BackendServer, AfterClass and BeforeClass go. The existing tests, such as latestTabListsTheLatestNews, should keep passing unchanged, which shows the rule wires news.backend exactly as before.